The piece-rate submit listener on the scan-to-submit page still copies items through StringUtils.copyList and builds averages through SubmitHelper.buildAverageList. It should follow the same shared submit logic the rest of the scan submit flow is moving to, so that averages are built consistently everywhere.

PieceSubmitClickListener first rejects departments that don't count pieces. It then copies page.items with StringUtils.copyList and builds the AverageEntity list from that copy and detailResult.taskInfo through SubmitHelper.buildAverageList. If that list comes back empty, it shows message 2131689638 and stops. The other submit paths on ScanToSumbitPage, PieceSubmitRequestCallback and AverageSubmitRequestCallback are switching from SubmitHelper to UICommonLogic. If this listener stays on the old helper, the average-building step lives in two places and could drift.

I'll make a plain new ArrayList<>(page.items) copy, the same one the page uses in its own click handlers, and call UICommonLogic.toAverageEntitys with the same arguments. The department check and the empty-list message and return stay as they are. I still need to confirm that toAverageEntitys matches buildAverageList for items with no task and for a null or empty items list. A test should pin down that the same items produce the same averages, and that an empty result still shows the message.